On the login screen, when a login or SMS-code request comes back with a non-zero status or an exception, the progress dialog just closes and nothing else happens. Users can't tell whether the request went through. They should get a visible failure message asking them to try again.

In onActionResult, the callback handles both the getLoginTaskMark and getSmsCodeTaskMark tasks. It treats status 0 as success. For the login task it shows "登录成功", and for the SMS path it starts the countdown and shows "发送成功！". For any other status, or when an exception arrives, it falls past the if/else-if chain. After that chain the dialog is always dismissed, so a failure closes the spinner silently. The fix is a final else branch that shows a failure toast, "请求失败，请重试！". Because the dismissal stays after the chain, it still runs on every path.

I'm adding one generic else rather than separate failure branches per task type, because both tasks fail the same way from the user's view. One catch is that a non-null exception with a stale status might still hit a success branch. That depends on how status is set, and it still needs a look. A test should check that a non-zero status, and an exception result, each show the failure toast and dismiss the dialog.